The Aller-Retour duel engine spells out its grid size as bare numbers (4, 19 and 76) in several places, and those numbers have to agree with each other. In `restoreBotState` the loop variables are also named backwards: `col` walks the 19 grid rows and `row` walks the 4 columns. That makes the indexing hard to check and easy to break. I want the grid dimensions stated once, in a way that reads like the Zenvinex and Classic engines, and loops whose names match what they iterate. Behaviour must not change: the same flat layout, the same bot state and the same wire arrays.

Today the engine states its grid shape in several separate places. `columnCount` is 4. `restoreBotState` allocates 76-entry arrays and loops 19 by 4. `buildLocalCellScores` loops 19 by 4. `allerRetourGridToFlatScores` allocates 76 and splits each index with `/ 4` and `% 4`. `reconstructAllerRetourGridFromScores` rejects arrays shorter than 76 and builds each index as `col + row * 4`. All of them describe one layout, index = row * 4 + column, but nothing ties the numbers together. Someone reading `76` has to work out for themselves that it is 19 × 4.

The worst spot is `restoreBotState`. Its comment has to explain that `col` is really the grid row and `row` is really the column. The code reads `state.opponentGrid.cells[col][row]` and tests `(col to row)` against `opponentPlayedCells`. Those calls are correct, because the first index is the grid row, but they look like a transposition bug. So I'll rename the loops to `row` over the rows and `col` over the columns. The index becomes `col + row * AR_COLS`, the grid is read as `cells[row][col]`, and membership is tested as `(row to col)`. With the names swapped, the computed index, the cell read and the pair tested are identical for every iteration. The comment can then shrink to the plain layout statement and keep its worked example: grid row 8, column 2 gives index 34.

For the numbers I'll use `AR_ROWS` and `AR_COLS` in every place the dimensions appear. The flat size becomes `AR_ROWS * AR_COLS` rather than a third constant, so it can't drift away from the other two. This follows what the Zenvinex engine and the shared grid helper do with `ROWS` and `COLS`. I still need to check where `AR_ROWS` and `AR_COLS` are declared and that their values are 19 and 4. Otherwise this refactor quietly changes behaviour. Because the Zenvinex file also has top-level `ROWS` and `COLS`, prefixed names avoid a clash.

I'm deliberately leaving some literals alone. The playable-row list (0–5 and 8–15) and the `1..3` column range stay as they are. They describe which cells are scoreable, not the grid's size, and replacing them with arithmetic would hide the skipped total and bonus rows. `totalMoves` and the default column names also stay as they are. While I'm in `allerRetourGridToFlatScores`, the `cell.score!!` sits right after a `cell.score != null` check. That is probably redundant if `score` is a stable `val` that can be smart-cast. I'll drop the `!!` and let the compiler confirm it; if it can't smart-cast, the build will say so.

Edge cases to keep intact are mostly in reconstruction. An array shorter than the full size must still return an empty grid and an empty played set, never a partial grid. The rule that any -1 in the array means the newer format must not move, and neither must the older format's treatment of 0 as unplayed. Column 0 must still be sent as -1 in both `buildLocalCellScores` and the flat-score conversion.

Tests should pin the layout rather than the constants. Restoring the bot from a state with a known score at grid row 8, column 2 should put that score, and its played flag, at index 34. `buildLocalCellScores` should return 76 entries with -1 at every column-0 index. A round trip of a grid through flat scores and back should give the same grid and played set. A 75-entry array passed to reconstruction should still give an empty grid.